The comment-reply screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. Its comment ID and content are lost, so it fails when it checks whether commenting is allowed. The screen should come back with the same comment and content it was opened with, and it should not crash.

Right now newInstance stores commentId and content only in instance fields through the setters. No argument Bundle backs them. When the system recreates HtmlCommentReplyFragment, it calls the no-arg constructor, so both fields are null. Later, initView calls content.isAllowComment(), and the existing comment already says content must be non-null at that point. That call is where the recreated fragment probably throws. I could save the fields in onSaveInstanceState, but arguments are the standard channel and they survive recreation without extra code.

So newInstance keeps calling the setters and also puts commentId and content into a Bundle passed to setArguments. onCreate reads them back when arguments exist. I'm keeping the setters so anything that runs before onCreate still sees values. putSerializable needs Content to be Serializable, which I still need to check. If it isn't, it has to become Serializable or Parcelable. I'll update the initView comment to say where content comes from now. A test should recreate the fragment, for example through a configuration change, and assert that commentId and content are restored and that the comment bar visibility matches isAllowComment.